The membership popup ad's goods list still depends on the old goods model (GoodsItem) and on the StringResources helper, while the rest of the popup ad flow is moving to the app's network-layer item model. The fragment, view model and sibling adapter are being switched, so this adapter has to accept the same item type or the popup stops compiling and the data can't flow through. The three-column spacing, the bottom gap and the per-event sub-title must look and behave exactly as they do today.

Right now this adapter takes an ArrayList<GoodsItem> in setDataOfItems. It builds a sub-title row of type 603 whose text depends on the event type: ZZIM gets loc_wsmembership_8 and every other type gets loc_wsmembership_6. Then it appends the goods. The item decoration looks at rows of type 636, casts their obj to GoodsItem, and takes (goodsIndex - 1) % 3 as the column. Column 0 gets a 16dp left inset, column 1 gets 8dp on each side, and the last column gets a 16dp right inset. Every such row also gets 12dp at the bottom. All the dp conversions and string lookups go through StringResources.

The view model, the fragment's newInstance and the other popup adapter now carry StoreItem2 instead of GoodsItem. Once they do, this adapter's parameter type and its cast in the decoration no longer match what it receives, and the cast would fail at runtime if it were left as it is. So I change the parameter to ArrayList<StoreItem2> and the cast to StoreItem2. The cast still reads goodsIndex, which StoreItem2 probably exposes under that same name; I need to confirm this. Note that the search listing adapter moved from goodsIdx to wgIdx, but that field is a different one. I'm also dropping StringResources here. String lookups go to AppUtils.getString, and dp conversion goes to the dpToPx extension from core utils. That extension is what the project's shared utilities offer, so I'm using it rather than adding another wrapper. The numeric values stay exactly the same.

Edge cases stay as they are. A goodsIndex of 0 or below would make the modulo 0 or negative; a negative result falls into the else branch and a 0 into the first branch, the same as today. Calling setDataOfItems twice still adds a second sub-title row, as the doc comment warns. Any caller that passes this adapter's items, or that builds type 636 rows, has to hand over StoreItem2; that needs checking across the module. Parcelable support on StoreItem2 matters because the fragment puts the list in its arguments.

A test should check three things. First, insets for indexes 1, 2 and 3 come out as 16/0, 8/8 and 0/16 dp, each with a 12dp bottom. Second, ZZIM picks loc_wsmembership_8 and any other type picks loc_wsmembership_6. Third, the 603 title row comes before the goods.